In SubjectPopupWindow's adapter, the freshly inflated row view is held in a local named `nv`. The name is cryptic and hurts readability next to `contentView` and `holder`. Rename it to something self-explanatory. Row creation, binding and recycling should behave exactly as they do now.

In the getView-style code for SubjectPopupWindow, when `contentView` is null the code inflates R.layout.subject_item into a local `nv`. It then creates a ViewHolder, looks up the subject TextView, sets its textSize to 12*scale, stores the holder in the view's tag, binds the item and returns the view. When a row is recycled, the else branch reads the holder back from the tag and rebinds it. The only problem is that `nv` says nothing about what it holds. I'll rename it to `newView`, which pairs naturally with `contentView` and matches the comment about first-inflated rows.

The rename is purely local. I have to update every use inside the branch: the findViewById call, the tag assignment and the branch's result expression. Nothing outside the block refers to it. Behaviour must stay the same, so existing tests or a quick manual check that the popup still shows and recycles subject rows is enough. There's no new logic to test.